The activity navigation graph spells every route as a raw string literal, such as "activity/list", "activity/edit", "activity/map_picker", "activity/strategy" and "activity/dashboard/{activityId}". Each string is repeated where a destination is declared and again where it is navigated to. A typo in any copy compiles fine and only fails at runtime with a missing destination. I want each route defined once and referenced by name, so declarations and navigation calls cannot drift apart. Navigation behaviour must stay exactly as it is today.

Right now `ActivityNavHost` passes string literals to `NavHost`'s `startDestination` and to each `composable(...)`, and the callbacks repeat those literals in `navController.navigate(...)`. The list, map picker and strategy routes each appear at least twice, and nothing ties the copies together. I plan to gather the route strings into a `Routes` object with `LIST`, `EDIT`, `MAP_PICKER`, `STRATEGY` and `DASHBOARD`, then use those names at both the declaration and the call sites. This fits the wider cleanup of bare literals and one-letter names elsewhere, such as the audit action strings and the `r` variables in the report and member code.

The values must match the current strings exactly, or the back stack and the argument lookup will break. `DASHBOARD` keeps the `{activityId}` placeholder because the dashboard destination still reads `entry.arguments?.getString("activityId")`. The call that opens the dashboard still builds "activity/dashboard/$id" by hand, and I will leave that as it is for now. Its prefix must stay in step with `DASHBOARD`, so that spot deserves a comment or a helper later. The edit destination's own `composable(...)` declaration probably needs the same switch to `Routes.EDIT`, and I still need to check whether any other file navigates into this graph using the old literals.

A test should drive the graph with a test navigation controller. It should start on the list route, and creating an activity should reach the edit route. From edit, picking a location and configuring a strategy should reach their screens. Opening a dashboard with a concrete id should land on the dashboard with that id parsed as a `Long`.